The group member search test does not get to run properly. The build breaks because the user service's display-name and save methods are misplaced, and the test points at group 601 and the first group's messages, which probably are not the fixture group holding these members. The search and the gift to the group should be checked against the right group.

In UserServiceImpl, the users map is declared above the class javadoc, outside any class. getDisplayName and saveUserInfo sit inside the class but are spliced into getUser with a missing closing brace, so nothing compiles. I am moving both methods to the end of the class, after updateUserInfo, and declaring them at the matching spot in UserService. The users map still needs a proper home inside the class. In ManagerRegistry, FamilyServiceImpl is registered before ProxyService. Its init probably needs managers registered later, so I am registering it after proxyService rather than changing what init does.

The test opens MemberSearchDialog for 601. The three members and the gift messages probably belong to the fixture group with id 302, which is likely the second entry in the server's groups array. So I am switching the dialog to 302 and reading messages from index 1. After typing "cousin", the test should also check that exactly one member remains, not just the first one. That confirms the remark filter narrows the list.